The Dojo E build action misbehaves when something goes wrong. The platform properties stream is never closed. A failed build step only prints a stack trace and then carries on as if it succeeded. A broken platform setup fails silently instead of telling the user. Failures should be reported and the stream released.

Right now the action opens a BufferedInputStream on properURL, loads it into a Properties object and never closes it. Inside the runnable, any IOException during the build is caught, printed and swallowed. So monitor.done() may be skipped and the progress runner never learns that the operation failed. The outer catch (Exception e) also just prints the trace. Execution then falls through to the working-directory check and beyond, even though the platform settings could not be read.

I'll wrap properties.load in try/finally so bufIn is closed even if loading throws. In the runnable I'll rethrow the IOException as an InvocationTargetException, which IRunnableWithProgress.run already allows, so the failure reaches the caller. That probably lands in the outer catch. That catch will show the same "No valid Platform settings are detected!" error already used for the missing dojoZipPath and return early. Reusing that message for every failure is a little coarse, but it stays consistent. A test should check that an unreadable properties URL or a failing build shows the error dialog and stops before the working-directory check.